When a user on the adviser details screen is on the dynamics tab and taps publish, the building name goes into the web page URL as raw text. Names with Chinese characters, spaces, ampersands or similar characters can break the query string. The publish page should always receive the building name correctly.

In AdviserDetailsActivity, when currentTab is 2, the click handler builds a path of "/enter/publishDynamic/" plus buildingId plus "?buildingName=". It then appends buildingName.getText().toString() unchanged and passes the result to CommonWebViewActivity.startWebView. If the name contains '&', '#', '=', '+', spaces or non-ASCII characters, the query can be split, cut short or misread before the web page reads buildingName. Similar call sites also need their user-facing names escaped, including the comment page's buildName and the appraisal result's buildingName, and I'm fixing those too.

Here I'll wrap the value in android.net.Uri.encode. It encodes with UTF-8, needs no try/catch, and escapes everything except unreserved characters. That fits a single query value better than putting the whole URL through an encoder. buildingId is probably numeric, so I'm leaving it as it is. A test should check that a name containing Chinese characters, a space and '&' reaches the page intact. It should also check that an empty name still gives "buildingName=".